The settings test reaches into the challenge grid by hand. It opens the list, presses buttons, walks the board's parent view and indexes child rows. The same navigation already exists privately in the challenges test. Both tests should share one way to pick a challenge and address a cell by row and column, so a layout change needs fixing in only one place.

Today the settings test opens the challenge list through dallaHome(R.id.challenge_button). It presses avanti1 and sfida7, then goes to the next activity. After that it takes the parent of b_refresh as the board and treats child 2 as the first row of cells, grabbing children 0 and 3 of that row. SfideTest has private scegli and casella helpers that do exactly this. Because they are private, the settings test repeats the logic with a bare "2" offset. I'm moving both helpers into the shared Schermi class as package-level statics, so casella(griglia, 0, 0) and casella(griglia, 0, 3) stand for the same row-0 cells.

Schermi now needs the ViewGroup import. SfideTest drops its View and ViewGroup imports along with the private copies, and finisci keeps calling casella. The assertions stay the same: the cell at row 0, column 3 must still be clickable and use bottone_gioco after pressing row 0, column 0.